The embedded web view code is harder to read than it needs to be. The handler field is misspelled, and several Android settings are passed as bare numbers: the transparent background, the overscroll mode, the screen-density threshold and the SDK version check. The handler's method for running JavaScript is also misspelled. A reader has to look up what each number means, and the typos make the code harder to search. I want the code cleaned up so names are spelled correctly and each value says what it means. Runtime behaviour must stay exactly the same.

Right now `EmbedWebView` holds its handler in a field spelled `mWebHanlder`. When the view is created, it calls `setBackgroundColor(0)`, invokes `setOverScrollMode` through reflection with the literal 2, and picks `ZoomDensity.FAR` when `densityDpi <= 320`. It switches to a software layer when `SDK_INT > 11`. The default size is computed by casting the screen width and height to double before multiplying by `viewScale`. All of this works; the problem is only that a reader can't tell the intent from the numbers.

I'll replace each literal with the Android constant it stands for. `Color.TRANSPARENT` is 0, `View.OVER_SCROLL_NEVER` is 2, `DisplayMetrics.DENSITY_XHIGH` is 320 and `Build.VERSION_CODES.HONEYCOMB` is 11, so every comparison keeps the same operator and bound. The version check stays strictly greater than HONEYCOMB rather than becoming greater-or-equal, since that would change which devices get a software layer. The reflective `setOverScrollMode` call stays as it is; this is a naming cleanup, not a rework of the reflection. `Color` needs a new import; `View` and `DisplayMetrics` are probably already imported, since both are used nearby. The handler's class name `WebHanlder` is also misspelled. I'm leaving it alone for now because renaming a class touches more files, so only the field becomes `mWebHandler`.

The double cast is the one spot that needs care. It is exactly redundant only if `viewScale` is a double or an integer type. If it is a float, `int * float` now evaluates in float precision rather than double, which could in principle shift a truncated pixel in rare cases. I should check the declaration of `viewScale` before dropping the cast. If it were an int, removing the cast would not change the result unless the product overflowed.

In `WebHanlder`, `doJsFuction` becomes `doJsFunction`. Every caller needs to follow, and there are probably some in this file and elsewhere, so I need to search the project for the old name before building. If the method is reached by name from JavaScript or through reflection, a compile check won't catch a stale reference, so that also needs a look. There's little to unit test here. The useful check is that the web view still comes up transparent, with no overscroll glow and the same zoom on xhdpi-or-lower screens, and that JavaScript calls routed through the handler still fire.